The comments in the training screen's list-building code describe the wrong order. They say warm-up items come before a divider and header, and call the workouts' header a "spacer" that goes in front. On screen the order is different: the warm-ups' header and hint, the warm-up items, the workouts' header with the completed count, then the workout items. Misleading comments here invite wrong edits, so they should describe the actual order.

The lambda collects the warm-up WorkoutItems into arrayList and combines them with listOfAll through v_2.e1. It then joins a WorkoutsHeaderItem, built from the count in completedCountState, through v_2.f1. Finally it joins the exercise items in arrayList4 through v_2.e1 again and passes the result to TrainingScreenKt.TrainingList. The argument order of these helpers is misleading. Reading them as "arrayList first, header in front" produces the current comments. The rendered order shows that e1 probably puts its second argument first and f1 probably puts the single item after the list. So listOfAll, which holds the warm-ups' header and hint, leads. The warm-up items follow it, then the workouts' header, then the workout items.

Only the comments are wrong; the behaviour is right, so I am not rearranging any calls. I will rewrite both comments to name the WorkoutsHeaderItem as the workouts' header and give the true order. I will keep the note that 64 is added to the change bits for paddingValues. This belongs with the rework of openWorkout into the checkbox action that records a workout done or takes the record back. The doc text on the view models is being rewritten along with it.

A test on the list passed to TrainingList should pin down the order. It should expect warm-up header and hint, then warm-up items, then WorkoutsHeaderItem carrying the completed count, then workout items.